In RootActivity, the bound-reference classes passed as callbacks have numbered, generic names: RootActivityMedicationRef1 and RootActivityMeditationOpenRef1. The names don't say which flow uses each one, so a reader can't easily tell the callbacks apart. They should be renamed so each name shows its caller. Behaviour must not change.

RootActivity hands these two callback objects, among others, to other code. One goes to presenter.routeToScreen when a notification comes in, and it wraps openMedicationScreen(String, Boolean). The other goes to DeeplinkHandler.handleExternalDeeplink, and it wraps meditationOpenListener(String?). Both are small FunctionReferenceImpl subclasses, each cast to a Kotlin function type. Their names end in a bare "1", which says nothing about their purpose. The medication/meditation pair also differs by only a few letters, which invites mix-ups. I'll name each one after the path that uses it: one for the notification medication path, one for the deeplink meditation-open path. This is a rename only. The FunctionReferenceImpl arguments and the invoke bodies stay exactly the same.

Each class is renamed in its own file. Then the two construction sites in RootActivity are updated to match. RootActivityExpertsOpenRef already has a descriptive name, so I leave it alone. Any other references to the old names still need a search. Nothing behaves differently, so no new test is needed. A compile check plus the existing notification-routing and deeplink tests should confirm that both callbacks still reach openMedicationScreen and meditationOpenListener.